The belt screen handles its sounds and state poorly. Every set, scan or combo makes a new media player, and the old one is dropped without being freed. Leaving the screen stops the sounds but still does not free the players. Leaving the screen also leaves the scan effect dialog open and keeps reading shakes in the background. In the medal picker, Cancel and the back key keep any medals tapped in the dialog, which surprises users. Players should be freed when they are replaced or the screen stops. Leaving should close the effect and stop shake input, and coming back should resume shake scanning while the belt is set. Cancelling the picker should restore the earlier medals.

The activity holds four MediaPlayer fields: mp, mp_standby, mp_scaning and mp_change. Each is filled by MediaPlayer.create, and the code never calls release on any of them. Setting the belt a second time overwrites mp_standby and mp_scaning. doCombo and the charge path assign a new player to mp, and a repeat scan replaces mp_change. In the places that do clean up, such as the scan tap and onStop, the code calls stop and sets the field to null. That drops the reference but leaves the native player alive until it is collected. Android allows only a limited number of live players, so this builds up over a session of repeated scans.

The fix is to release each player before its field is overwritten and wherever it is stopped and nulled. In doCombo and the charge path I release mp once, before the branches on nHead, nArm and nLeg. That is simpler than repeating it in every combo case. I do the same before the all-super sound, before the change sound on a first scan, and before mp_standby is recreated on a second set. Where stop and null already exist, release goes between them. Releasing a player that is still playing is fine, because release stops it. The one thing to check is that none of these releases runs inside the completion callback of the same player that is about to be replaced. As far as I can tell, mp_change's completion leads into doCombo, which touches mp and not mp_change, so that holds.

onStop has two more gaps. The effect dialog m_AnimDlg is probably dismissed from a sound's completion listener. A sound stopped in onStop never completes, so the dialog would stay on screen after the user returns. I dismiss it in onStop. The accelerometer listener also stays registered, so shakes keep being read while the screen is hidden. I unregister it in onStop and add an onRestart that registers again, but only when bDriverSet is true and an accelerometer exists. That matches when the listener was probably registered in the first place, at set time. The existing resets of bChanged and bPlaying stay as they are.

For the medal picker, the Cancel button does nothing, and the comment says the tapped medals stay in selectHead, selectArm and selectLeg. The back key cancels the dialog and keeps them too. I want both ways out to behave the same. So I snapshot the three selections when the dialog opens and restore them in an OnCancelListener. The Cancel button then calls dialog.cancel(), so both paths run through that one listener. Putting the restore only in the negative button handler would leave the back key keeping the tapped medals. The OK path is unchanged.

Tests should check several things. After a second scan, the first change player and combo player should be in the END state. After setting the belt twice, the first standby and scanning players should be END. After pause and stop, every player should be END, the effect dialog should be hidden and no sensor listener should be registered. After restart, a shake should scan again. The picker test should tap a medal, cancel, then open the picker again and press OK alone, and check that the tray still shows the earlier head medal.

One timing detail in the stop test: it needs to idle long enough for the effect dialog to be showing before stopping. Otherwise the dismissal in onStop is not exercised.